Two edge cases in the question and download screens have no test coverage. First, a document link whose address ends right after the document number (for example a path ending in /nfcampus/dc/7) must be taken over by the question page without crashing, must start no download, and must leave the screen open. Second, a download whose connection drops partway must report an I/O failure and must not appear afterwards in the download container list. Both should be pinned down so later changes cannot silently break them.

Both behaviours live in production code that I leave untouched. My job is to write tests that hold them in place. The question page's WebViewClient decides whether a link is a document link, then probably pulls the document number and whatever follows it out of the path. A link that stops right after the number is the likely place for a substring or split to reach past the end. So I load QuestionDetailActivity with HTML holding such a link and call shouldOverrideUrlLoading directly with the absolute URL. The call must return true, meaning the page handled it. After idling the main looper, peekNextStartedService must be null and the activity must not be finishing.

For the broken download I build an InputStream that returns 'x' until 1024 bytes are sent and then throws IOException. I give writeDownloadData an announced length of 2048, so the stream dies halfway through the announced size. The return value must be FileManager.Result.IO_FAILED. Then I open DownloadContainerActivity and check that the list adapter count is 0. Checking the screen is better than checking a file, because what matters to the user is that a partial file never shows up as a finished download. Whether the partial file gets deleted or only kept out of the index is left to the implementation.

Both tests use the existing helpers login and storageReady, so they start from the same state as the other tests in this class. If either test fails, the cause is in the link parsing or in the cleanup of writeDownloadData, and I would look there next.